Several identifiers in the app launcher code are misspelled or unclear, and the misspellings spread across files. In the app page and both add-app dialogs, the grid that last held focus is stored in a field spelled "preivous". The dialogs' "init complete" message constant is spelled "COMPELETE". The database helper's delete method is spelled "delele", and its argument arrays are named "arges". The app page also has a focus-request message constant that differs from its neighbour only by a trailing lowercase "s". These names should be spelled correctly and be easy to tell apart, so the code is easier to read and search. Behaviour must not change.

The app page keeps two message codes in its handler. FIRSTFOCUS is 2, and FIRSTFOCUSs is 3. The handler path that resets mPageWheelLinearLayout posts FIRSTFOCUSs after 200 ms. The FIRSTFOCUSs case then takes the first child of the wheel as a ViewGroup and works through its children to place focus. The only difference between the two constants is a trailing lowercase "s", which makes it easy to read the wrong case label or to post the wrong code. I'll rename the second one to FIRSTFOCUS_REQUEST. That names what it is for, a delayed request for first focus, and keeps it visibly apart from FIRSTFOCUS. Its value stays 3 and the 200 ms delay stays as it is.

The field preivousGridView is the grid remembered from the last focus change. The focus handler uses it in both directions. Moving down, it passes the field's selected position to getDownSelectPos. Moving up, the common row (currentPage == 0) reuses the position directly, and other pages pass it through getUpSelectPos. At the end of the handler, currentGridView is copied into it. MyAlertDialog_AddCommon and MyAlertDialog_AddSys have the same field with the same misspelling and use it the same way. I'll rename it to previousGridView everywhere. Because it is a private field, each class compiles or fails on its own. A single missed occurrence would not reach another file, but it would leave one class half-renamed, so I'll search each file for "preivous" once I'm done.

The two dialogs also define INITCOMPELETE = 1. The worker thread that loads the apps sends it, and the handler's case takes the first page's ViewGroup to set initial focus. That becomes INITCOMPLETE. The value stays 1, and the send site and the case label change together.

SqlLiteHelp.deleleLocal is the one rename that crosses a class boundary, because it is public. The app page calls it in four places. One is when an uninstalled package is dropped from commonApkList. Another is when the common row already holds 7 entries and index 0 is evicted. The third is when a menu removes an entry from the common row. There is also a 7-entry eviction inside a click handler further down. Every caller has to switch to deleteLocal in the same change or the build breaks. Other classes outside these files probably call it too, so I need to search the whole project for "deleleLocal" before I call this complete. I'll fix the comment in insertLocal that mentions the method by name, and rename its local arges arrays to args while I'm in there. The SQL text, the bind arguments and the synchronized modifiers stay as they are.

I considered keeping the old deleleLocal as a deprecated delegate so that callers I haven't found still compile. The helper is internal to the app, though, and the compiler will report any call site I missed. A second entry point would only keep the misspelling alive. Adding a constants class for the message codes would be a larger refactor than this cleanup needs.

Nothing here should change behaviour. The message values and delays are the same, the field semantics are the same, and the SQL is the same. A check should therefore cover the paths these names touch. The 200 ms first-focus request should still focus a tile on the first page after a reset. Moving up and down between pages should keep the column in the app page and in both dialogs. Adding an eighth common app should evict the oldest and delete its row. Removing a common app should still delete its stored row.